Several helpers in AppUtils use local variable and parameter names that mislead whoever reads them. A Calendar called `now` holds an arbitrary timestamp, not the current time. A string called `contact` holds a package name found while scanning installed apps. A parameter is called `context_` with a stray underscore. These names make the date and app-detection helpers harder to review and easy to misread when someone changes them. The names should say what each value is, and every helper must behave exactly as it does today. This is part of a wider readability cleanup.

In formatTimestamp, the long argument is multiplied by 1000 and turned into a Date. A Calendar named `now` is set to that date and attached to a SimpleDateFormat built from strings[7]. truncateToDay also uses a Calendar named `now`. It sets the time zone from strings[27], loads the given date, zeroes the hour-of-day, minute, second and millisecond fields, and returns the result. Neither method ever looks at the current time, so `now` is wrong in both. I will call it `calendar`. Java is case-sensitive, so the constant references such as Calendar.HOUR_OF_DAY still resolve to the class and not the local.

hasVideoPlayerApp and hasTvApp share one shape. Each starts a string at AppUtils.EMPTY_PREFIX and builds an intent from strings[4] with type strings[3]. It walks the resolved activities, copies the first package name that contains playerPackageHint or tvAppPackageHint, breaks, and returns whether that string is non-empty. The variable is named `contact`, which has nothing to do with what it holds. I will rename it `foundPackage` in both. The two methods duplicate each other, and a shared helper that takes the hint is tempting. I am leaving that for now, because this pass should be easy to verify as a pure rename with no change to control flow.

getTextSizeSetting takes `context_`. It should be plain `context`, like the other helpers here. That method is static, so the new name only shadows a static field called `context` if AppUtils has one. I still need to check for such a field. I also need to make sure every use of `context_` further down the method body is renamed too, not only the call to getDefaultSharedPreferences. Any use I miss simply fails to compile, so the compiler will catch it.

The same cleanup runs through the list adapters in other files. There, `arg0`/`arg1`/`r` become groupPosition, childPosition and convertView. The single-letter gradient variable gets a descriptive name, and an inlined date-pattern local goes away. Nothing in this file depends on those, but I want the naming style to match across them. Because only locals and a parameter change in AppUtils, no caller has to change. Each method keeps its public signature type and order.

No behaviour should move, so tests should pin the current outputs. formatTimestamp should give the same string for a fixed epoch-seconds value. truncateToDay should return a Date with hour, minute, second and millisecond at zero in the strings[27] zone, whatever the input time of day. hasVideoPlayerApp and hasTvApp should return true only when some resolved package name contains the relevant hint. They should return false when the activity list is empty or nothing matches. getTextSizeSetting should read the same preference key as before.